Two payment tests open and fill the between-accounts form with the same long setup copied into each, and that setup only waits for the send button to be enabled before clicking the payer account. Both should share one reliable setup that waits for that account to appear.

In both P1RublePaymentTest and P2TemplateActionsTest, the tests build a FormActivity from FormActivityContract(1492) with the BETWEEN_ACCOUNTS payment. Each waits until paymentSendButton is enabled, clicks the text "40702.810.1.0000.0000001", runs fillMaster with amount 2500 and recipient account "40702.810.6.0000.0000006", then waits for "2 500,00". The copies are identical. The first wait is weak: an enabled send button probably doesn't guarantee that the payer account row has rendered yet. If it hasn't, clickText could miss it.

I'll move the whole sequence into PaymentSteps as filledBetweenAccountsForm, returning the activity. Its first wait will require both the enabled button and the account text in texts(activity). Each test then keeps only its own work. P1 taps saveTemplateButton. P2 still needs paymentSendButton, so it looks the button up again from the returned activity. Imports these tests no longer use may need tidying. A check should show both tests still reach their later steps with the form filled to 2 500,00.